The table widget misbehaves in three ways. Boolean cells show a check box that a click toggles, though the table edits no data. A plain click on a row or column heading, with no drag, can still reorder the table when it lands on the heading's first pixel or exactly at its middle. After scrolling to the bottom and hiding, then restoring, a tall row near the end, some visible cells come up blank. Boolean cells should ignore clicks, a click without a drag should keep the order, and every visible row should show its value after hide and restore.

For Boolean data, data2JComponent builds a JCheckBox from the value and leaves it enabled, so a click flips it and the cell no longer matches the model. The table is read-only, so the simplest fix is to disable the box there. I'll note in the doc comment why it is disabled. The existing test that only read isSelected on cell (0, 2) should also click the box, then assert that it is still selected. That shows the click is ignored.

The heading release code in TableHeadings compares buffer.getRowIndexFromPoint(point) (or the column version) with pressedIndex. On a heading's first pixel that lookup probably finds the heading that ends there, not the one pressed. That lookup sets a targetIndex, so a click with no drag moves something. I'll look up point + 1 for both rows and columns, so the edge pixel belongs to the heading that starts there. A separate problem is nearPoint. Its comparisons are strict on both sides of the midpoint and on the left edge, so a coordinate exactly at bound2 or at bound2 + feather matches nothing and gives -1. I'll make both of those boundaries inclusive. Then the midpoint snaps to the far edge and the first coordinate snaps to the near edge, and only a coordinate outside every span gives -1. The doc comment changes to match. I'd rather fix these two boundaries than add a special case for "released on the pressed heading", because the special case would hide the off-by-one without fixing the lookup.

The test for this presses and releases at the same spot on heading 3, for rows and for columns. It does this at pixel 0 and at half the heading's height or width, with the other coordinate at 2. After each click, cells (2, 2) and (3, 3) must still read "2.2" and "3.3". Both the first-pixel case and the midpoint case need a check, because each one hits a different boundary.

For hiding, remove_Pressed records the first visible row and column, shrinks and restarts the buffer, and then sets the scroll bars back. Near the end of the table, the shorter table cannot scroll that far, so the viewport settles above or left of where the buffer starts. Rows in that gap have no components and show blank. After the scroll bars are set, I'll read the viewport's top, bottom, left and right. The buffer then starts at the lesser of its own start and the first visible index, and ends at the greater of its own finish and the last visible index. After setting the buffer size, I'll restart it once more before refreshHeader. Widening the range keeps what was already buffered, and it still covers every visible row and column.

The test builds 60 rows with a very tall row 55, scrolls to the maximum, hides row 55 from its menu, and then restores it from row 56's "Rows" submenu. After each step, a helper walks the row index from the layer. It probably treats height as the row's end coordinate and getMagnitude as its size. For each row that is not hidden and overlaps the view rectangle, the helper asserts that cell (r, 0) shows the model value. An extra empty invokeAndWait after the restore lets queued work finish before the check.